In the banner-size helper of AdsUtils, the screen-width computation is hard to read. It uses a capitalised local named `Exactly` and two single-use temporaries with unclear names. Clean it up so the dp-width calculation reads plainly, while the adaptive banner size stays the same.

Right now `getAdSize` fills a `DisplayMetrics` object named `Exactly` from the default display. It copies `density` into `densityValue` and `widthPixels` into `adWidthPixel_mod`, then divides the two to get the width in dp. That width goes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` after an int cast. The logic is correct. The problem is only naming: `Exactly` breaks Java local-variable convention and says nothing about its purpose, and the two temporaries add noise.

I'll rename the metrics object to `outMetrics` and divide `widthPixels` by `density` directly. That keeps float division, because `density` is a float. The result and the truncating cast stay identical, so behaviour does not change.

`getDefaultDisplay`/`getMetrics` are deprecated on newer APIs. Moving to window metrics would be a behavioural change, so I'm leaving it out of this cleanup. No callers are affected, since the method is private. Any test only needs to confirm that the returned width matches `widthPixels / density` truncated.